The TronGrid incoming-transfer lookup only sees the first page TronGrid returns, so on an address with many transfers, deposits beyond that page are never found and orders can stay unmatched. Every incoming confirmed transfer since the requested timestamp should be fetched, across all pages, and the server should be asked for only that time range. A transfer amount too large to hold should be reported as an error, not silently dropped. When the calling coroutine is cancelled, the lookup should stop at once instead of counting the cancellation as a failed attempt and retrying.

Right now each of the three attempts makes one call to getTrc20Transactions with only the address, contract, onlyTo and onlyConfirmed. No limit or time bound goes to TronGrid, so it returns its default-sized page, and sinceTimestamp is applied only afterwards by filtering on block_timestamp. Anything past that page, newest first, is lost. Amounts are parsed with toLongOrNull falling back to 0L, so a value beyond the Long range becomes zero and is dropped by the valueLong <= 0 check without any sign of it. The broad catch of Exception also swallows kotlinx.coroutines.CancellationException, logs it as a failed attempt and loops again.

I'll extend the API interface with optional limit, min_timestamp and fingerprint query parameters that are left out when null. Inside each attempt I'll loop: request up to 200 from sinceTimestamp, append response.data, read meta["fingerprint"] as a String, and continue while the page succeeded, had data and still carries a fingerprint. The accumulator lives inside the try, so a retry starts clean. I'll keep the existing success-and-non-null-data check on the last response. That way a page that fails midway fails the whole attempt and uses one of the three tries, rather than returning a partial list as if it were complete. I'll keep the local sinceTimestamp filter as a second guard and update its comment, since the units must still match block_timestamp.

For amounts I'll parse to BigInteger. If bitLength exceeds 63, I return Result.failure with an ArithmeticException naming the transaction_id and raw value. This is a non-local return from the inline mapNotNull, so it ends the whole call instead of retrying, which is right because the data will not change on a retry. Non-numeric values still fall back to zero and are dropped, as today. I'll add a catch for CancellationException ahead of the general one that just rethrows. The class doc should say that all pages are read.

Tests should use a fake TronGridApi. One returns two pages and checks that the second call carries the first page's fingerprint, that results are merged, and that paging stops when meta has no fingerprint. Another has the second page fail and checks that the attempt is consumed and the next attempt restarts from no fingerprint. Tests should also cover that min_timestamp equals sinceTimestamp and limit is 200, that an amount one above Long.MAX_VALUE yields a failure with no retries, and that cancellation propagates after a single call.